The game detail screen in GameActivity works correctly, but its loops are hard to read. Loop variables called `index`, `indx`, `publisherIndex`, `developerIndex` and `mediaIndex` are actually database ids parsed from ";"- or "|"-separated strings, not positions. There is also a needless temporary for the Game Genie title, a bare `29` in the API-level check, and a redundant double conversion when computing the CSS scale. I want this code tidied so that each name says what it holds and the intent of each check is clear, with no change to the HTML produced or to behaviour on any device.

The page for a game is built by string substitution into a template. Several fields store lists of ids as delimited strings: publisher, `gameDeveloperIds`, `gamePortDeveloperIds`, `gameSpecialIds` and `mediaIds` use ";", and `variantIds` uses "|". Each loop splits the string, drops empty entries, calls `toInt()` on each piece and looks up a row such as `gamePublisherWithGamePublisherId` or `mediaWithMediaId`. The loop variables are named as if they were positions (`index`, `indx`, `publisherIndex`, `mediaIndex`), but they hold ids. In the media loop the same string also becomes the image file name under `../shared/media/`, so a reader could easily think images are numbered by position.

I plan to rename each loop variable to match what it holds: `publisherId`, `developerId`, `portDeveloperId`, `specialId`, `variantId` and `mediaId`. Renaming is the only fix needed, because the values are already correct ids. Changing what the loops iterate over, for example using `withIndex`, would add meaning the code does not need. In the publisher loop the body declares `val publisher`, which shadows the outer `publisher` string. I will keep that shadowing for now, since `publisher.split` is evaluated before the body runs, and a separate rename would widen the change. The variant loop compares `row.gameVariantId == variantId.toInt()` and only the name changes. Its "last match wins" behaviour stays as it is, matching the existing comment.

In the Game Genie loop, `newTitle` only passes `code.gameGenieCodeTitle` through. I will inline it so the row is built from `newCode`, which still applies the " + " line break, and the title directly. The HTML string stays identical.

The 3D box check compares `Build.VERSION.SDK_INT < 29`. I will use `Build.VERSION_CODES.Q`, which is the constant for API 29, so behaviour is unchanged and the nearby comment about API 29 still holds. In the `mac` branch, `scaledDensity.toDouble().toInt()` converts a Float to Double only to truncate it. Calling `toInt()` on the Float truncates toward zero the same way for the positive values a display density has, so the assignment to `cssScale` gives the same result. This call is deprecated on newer APIs, but replacing it would change behaviour, so it is out of scope.

The only edge cases come from the parsing, which I leave alone. Empty segments are still filtered out, and non-numeric segments would still throw from `toInt()` as they do now. The `dropLast(2)` trimming of the trailing ", " is also unaffected. Every rename is local to its loop, so no other part of the file or project needs to change. I should still confirm that none of the new names collide with a local already in scope in those functions. `mediaId` and `variantId` are the ones most likely to, and a collision would either fail to compile or, worse, shadow quietly.

Since behaviour should not change, a test should render the game page for a fixture game and compare it byte for byte with the output before the refactor. The fixture should have multiple publishers, developers, port developers, specials, media entries, multi-part Genie codes and several variants. It should also cover `game3dBox` being 0 and non-zero, and run on API levels below and at 29, so the 3D box removal still triggers exactly as before. A check that `cssScale` on the `mac` path equals the truncated density would cover the conversion change.